The group screens still cast their service and repository fields to the app-local ApiClientImpl whenever they send a request. The lobby refresher's pending-list-clear request should go through the shared calvilio group client instead, matching every other screen that sends group requests.

Right now GroupLobbyRefresher, on each update where group.pendingListClear is set, casts activity.groupService to ApiClientImpl from com.app.group and sends a GroupClearSplatGroupListRequest for the group URI. The request, Group, and the clear-request type already come from com.calvilio.group. Only the sender still depends on the local implementation class. I want the cast to target GroupClient from com.calvilio.group, and I'll swap the import to match. The other group activities, dialogs, and tasks that do the same cast need the identical change so the codebase is consistent.

The cast remains a runtime assumption. If groupService isn't actually a GroupClient, it fails with a ClassCastException, just as it would today with ApiClientImpl. That needs a look where groupService is wired up. The send behaviour, the pendingListClear condition, and the splat visibility updates stay the same. A test should check that a clear request with the group URI goes out only while pendingListClear is true.